The stock movement listing shows each voucher's type, number and date, but users cannot see or change the order the vouchers are applied in. When an entry was recorded in the wrong place, there is no way to move it. There is also no way to combine two inventory counts taken for the same warehouse; both stay live. Users want a visible order number for each voucher, a way to move selected vouchers up or down, and a way to fold one inventory count into another. The older count should end up annulled. Tests should guard this behaviour.

Today `listVouchers` builds its report from the type, number, date, warehouse and total columns. It moves `nVale` and `tipoVale` into extra columns, which StockMovementDialog2 reads to identify a row. Nothing in that listing says where a voucher sits in the sequence. The server is gaining a "N° Orden" column computed by `N_ORDEN_VALE`. That expression counts the vouchers of types 1006–1010 with `IdProveedor=0` whose `COALESCE(NULLIF(Orden, 0), Id)` is not greater than the row's own. So a voucher that was never moved orders by its Id. `moveVouchersUp` and `moveVouchersDown` take a Vector of number-and-type keys and a step. They rotate the ids and then hand the same set of Orden values back out in the new sequence. My job in this test class is to pin that behaviour down, along with the inventory-count merge.

The admin user in the fixture holds only permission 1237 so far. `moverVales` checks 515, so the setup has to grant it. The merge most likely checks its own permission, which I expect is 130; that still needs a look in the merge code. I add both grants in the same `ejecutarAparte` style the setup already uses.

For reordering I need a helper that finds a voucher's order number in the listing as the dialog sees it. It calls `listVouchers` with no filters, scans for the row whose `nVale` and `tipoVale` extras match, and returns column 0. Column 0 is "N° Orden", now first in the column list. Reading the listing, rather than querying Documento directly, checks both the ordering logic and that the column actually reaches the report. The test saves two entry vouchers, a then b, and expects b's order to be a's plus one. That holds only because nothing else is created between the two saves. The vouchers from earlier tests sit before both, so I use relative order, not absolute numbers.

Moving b up one place should swap the two exactly: b takes a's old number and a takes b's. Then I move b down by 5, more than the distance to the end of the list. That exercises the clamp in `moverVales`, which caps the position at the last index and must neither throw nor drop the voucher. After that move I assert only that b is after a, not a precise position. Vouchers from other tests may follow them, depending on run order.

For the merge, the first count has two product–warehouse pairs, (1,1) with 7 and (2,1) with 9. The second count has only (1,1) with 8. The call takes order numbers, not document numbers. The voucher listing filters types 1006–1009, so it probably never shows an inventory count. I therefore compute the order number with the same `N_ORDEN_VALE` expression over Documento, restricted to `DocumentTypes.INVENTORY_COUNT` and the count's number. Reusing the server constant keeps the test from drifting if the formula changes. `N_ORDEN_VALE` refers to `d.Orden` and `d.Id`, so the query aliases Documento as d.

Afterwards the second count should have two details. Its own quantity for the shared pair should remain 8, not be replaced by 7 or summed to 15. I compare with `compareTo` on BigDecimal so that scale differences do not matter. The first count should read back with `annulled` equal to 1. I am assuming the merged details come back with the shared pair first; if the ordering of `getInventoryCount` details turns out otherwise, the assertion on index 0 needs revisiting.